The system notice list duplicates the school announcement list almost line for line: same layout, same title/text/time binding. Any fix to one must be made twice. System notices should render exactly like school announcements, differing only in having no sender line, their own icon, and a title that grays once read.

Right now SchoolNotifyAdapter.getView binds the title, content, sender (sendName) and time. It hides the desc line when the sender is empty and picks a gray or normal icon based on readTime. SystemNotifyAdapter is a separate BaseAdapter. It inflates the same notify_center_list_item and repeats that binding, then differs in three places: it hides desc, always loads main_sys_ico, and colors the title by readTime. I want SystemNotifyAdapter to extend SchoolNotifyAdapter. To do that, the school adapter needs two protected hooks, sender(json) and icon(message), with today's logic as their defaults. Overriding the whole getView would just keep the duplicate, so the hooks are the smaller seam.

Returning an empty sender already hides desc through the existing TextUtils.isEmpty check, so no extra flag is needed. The subclass calls super.getView and then sets the title color. That color has to be set on every bind in both branches, because views are recycled. A test should pin three things. School items still show sendName and the gray icon once read. System items hide desc and always use main_sys_ico. The title color follows readTime.